The comment-room socket client and the code around it call the websocket library through single-letter names such as f, i, j, k and overloaded a(...) methods. Reading the connect chain, the option setup or the listener callbacks means guessing which call is which: a(55) versus b(5), or which a(...) override handles text, bytes, pings or connect failures. I want this code, its adapter and its tests to use the library's descriptive type and method names, with comments kept in step, so the socket flow is readable and maintainable. Runtime behaviour must stay exactly as it is.

CommentSocketClient keeps one comment-room connection under key. It implements the library listener type f, looks the socket up with i.a(key), and builds a k options object in createSocketOptions. That method calls options.a(url), c(10 * 1000), a(55), b(5), a(new SocketEventAdapter()), b(true) and a(true). It then registers a network receiver with i.a(BaseApplication.getInstance()), removes any existing socket with i.b(key), and registers the new one with i.a(key, options). The callbacks are d(), e(), a(Throwable), a(b), two a(...) message overloads, and a(...)/b(...) for ping and pong. Sending is i.a(key).a(msgData). Closing is d() followed by h().

The trouble is that none of these names says what it does. The options block is the worst case. a(55) and b(5) are two different timing settings, and a(true) and b(true) are two different flags, told apart only by letter. The listener overrides are a row of a(...) methods separated only by parameter type. Even the comments have to talk about "i.a(key)" and "h()", which explains nothing.

I plan to use the library's named API directly. That means WebSocketHandler for the registry, WebSocketManager for the socket, WebSocketSetting for the options and SocketListener for the callbacks. Each call maps one to one: getWebSocket, removeWebSocket, initGeneralWebSocket and registerNetworkChangedReceiver on the handler; addListener, start, send, disConnect and destroy on the manager; and onConnected, onDisconnect, onConnectFailed, onSendDataError, onMessage, onPing and onPong on the listener. I could wrap the library in a small facade of my own, but that adds a layer without changing any behaviour. Renaming in place keeps the change mechanical and easy to review. The comments get the same renaming so they stay accurate.

The step that needs the most care is the options mapping, because a wrong guess there would quietly change behaviour. The values become setConnectUrl(url), setConnectTimeout(10 * 1000), setConnectionLostTimeout(55), setReconnectFrequency(5) and setResponseProcessDispatcher(new SocketEventAdapter()). The two flags are setProcessDataOnBackground(true) and setReconnectWithNetworkChanged(true). Both are true, so a swap would not show at runtime, but I still want each name attached to the right call. The ordering constraints stay as they are. createSocketOptions must run before the getWebSocket(key).addListener(...) and openConnection() calls. closeConnection keeps its null check before disConnect() and destroy(). disconnect and the send methods keep their current shape and only get the new names. ErrorResponse now exposes getDescription() where the code used e(), and the ping and pong frames become org.java_websocket.framing.Framedata.

The same renaming has to reach every other place that touches these types. SocketEventAdapter should extend SimpleDispatcher and pass each event to ResponseDelivery through the named callbacks, still handing null as the raw message and still dropping events when the handle is null. LiveJobsTest reads the socket registry by reflection on the SOCKETS field, so it must point at WebSocketHandler.class and use Map<String, WebSocketManager>. Its direct calls to client.a(...) become client.onMessage(...). Any other project code still using the short names probably needs the same treatment, and a full build will find them.

Since nothing should change at runtime, the existing tests are the main check and should pass as they are. The room test should still see the sign parameter built from the md5 of "live", the room id, the server timestamp and the host. It should still get one socket per room entry, and still deliver comments through the saved socket. The message-dispatch test should keep feeding actions 103, 203, 105, 106, 108 and 207, plus a non-JSON frame, through onMessage and get the same records. It would also be worth asserting that createSocketOptions returns settings carrying the expected URL and timing values, if the settings type exposes getters.